Two failure modes in the daemon base class. When no requestor can be created, startup crashes with a null dereference instead of simply not starting the daemon. On the web tier, interrupting a daemon during its first sleep starts a processing round even when it is being shut down. Both should end quietly: the daemon should stay down, with a clear log message in the missing-requestor case.

In the setup part of the daemon, after createDaemonRequestor() runs, the code calls setDeleteTimeout, setClientIPAddress and setLastInputForDiagnostic on mRequestor unconditionally. The existing comment already admits that mRequestor can still be null there, so those calls throw. I want a null check right before them. It logs a warning through oLog, naming the daemon via getDaemonName(), and returns so nothing further runs. I think an early return is better than wrapping each call, because nothing after that point can work without a requestor. The return sits after daemonDesc is built, which is harmless.

The second issue is in the run loop. When PRSessionProvider.bWebTier is set, the thread sleeps for getExecutionInterval() seconds before the first round. An InterruptedException is ignored, and mShutdown is only checked after the first round. That means a shutdown interrupt triggers one full execution. In the catch block I'll set loop to false when mShutdown is true. An interrupt without a shutdown still starts processing early, as it does now.

Tests should cover both paths. One where requestor creation yields null should show a warning and no exception. One that sets shutdown and interrupts during the first sleep should show that no round executes.